Two tests in the find-circles test class each repeat the same five-line setup. The steps are: look up the circle list, wait for the first page of 4 rows, scroll to the end, and wait for the second page of 8. The copies can drift apart, and they make both tests harder to read. I want that "get the list onto its second page" step written once and shared by both tests. Each test should then read as its own scenario, and the behaviour and the waits it checks should stay the same.

Today aCircleRowAppliesOrSaysTheStudentIsIn and aSearchAfterPagingPagesFromItsOwnFirstPage both take the circle view from circles(...). Each then finds R.id.lv_circle as a ListView and awaits "the first page" with an adapter count of 4. Each calls scrollToEnd and awaits "the second page" with a count of 8. The sequence is identical in both, so a change to the page size or to how paging is triggered would have to be made twice.

I'll pull this into a private static helper that takes the circle View and returns the ListView already on its second page. The helper will keep the same await labels and counts, so failure messages don't change. I considered having it take the activity and call circles itself. That doesn't fit the search test, which still needs the circle view afterwards to reach search_et and search_btn. Taking the View keeps both call sites simple. The first test can then write twoPages(circles(home)). The search test keeps circle in a local, and it no longer needs the MyClassRingActivity local because login() can be passed straight in.

Nothing else in the file needs to change. The helper declares throws Exception because await and scrollToEnd are already used in methods that throw. The tests' assertions stay as they are: the toast after clicking stores_right_iv on rows 0 and 7, and the search hits first page of 4. Both tests should still pass unchanged, which confirms the refactor keeps their behaviour.